When the show-all editor opens while a search is still running, some results can show up twice in its table. The result count and name list are then wrong. The table should list each result once, and the editor test should check this without relying on row order.

Right now the editor calls addResultListener with showAllResultsL first, then fills tableModel from getAllResults. The comment I'm adding explains the catch: getAllResults also hands any pending results on to the registered listeners. So a pending result gets to the table twice, once through the listener and once through the returned list. The fix is to take the snapshot first and register the listener afterwards. I probably still need to check that a result arriving between those two calls is not lost, which depends on how the model queues pending results. Deduplicating inside tableModel would also work, but it hides the ordering problem rather than removing it.

In the test, the names list is compared to an exact ordered list. Once the way results arrive changes, row order may not be stable, so I sort the names before comparing. The test still pins down that exactly those three names appear, plus the "Results: 3 Found" count label and the six rows under the all filter.